The HTTP helper's retry loops swallow thread interruption. When a request fails and the code sleeps before trying again, an interrupt during that sleep is silently ignored, and the loop keeps retrying as if nothing happened. This makes shutdowns and task cancellations hang or run longer than they should, and callers lose the fact that they were interrupted. When the thread is interrupted while waiting to retry, the helper should stop retrying, keep the thread's interrupted status, and report the original failure to the caller.

Each request method in HttpClientUtil catches a failure and, if the retry condition holds, calls Thread.sleep(1000) before looping again. Otherwise it prints the stack trace. The InterruptedException from that sleep is caught into e1 and dropped with an empty block. That clears the interrupt flag and lets the retry loop go on, so a caller that interrupts a worker to cancel it gets no response until the retries run out. This pattern appears in every retrying method in the class, in both the network-failure branches and the HTTP/IO-failure branches.

In each of those catch blocks I plan to restore the flag with Thread.currentThread().interrupt() and then leave the loop by throwing. Re-asserting the flag alone is not enough, because the loop would just try again, and the next blocking call might fail early or be ignored. For the exception I use AppException and its existing factories. I wrap the original request failure e, not e1, so the caller sees why the request failed, and I pick the factory that fits the surrounding branch: network, io or http. The codebase already reports failures through these factories, so callers probably already handle AppException. That should be confirmed for the call sites.

Behaviour without an interrupt stays the same. A test should interrupt the calling thread during the retry wait of a failing request. It should check that the method throws promptly with the original exception as the cause, that it does not keep retrying, and that Thread.interrupted() reports true afterwards.